Subclasses of PTRListDataView use different names for the same hooks. This view calls setListMode, loadMoreData, refreshData and parseRecords. Other list views call setViewMode, setDisplayMode, loadNextPage, loadFirstPage, hasMorePages, hasMore, parseRecords or parseResponse. Every list view should use one consistent set of names for mode, refresh, load-more, has-more and parse, so the paging lists read alike and are easier to maintain.

This view sets its mode with setListMode(0) and enables load-more in its constructor. It builds the next-page request in loadMoreData, which increments pageNum before building the request. It builds the first-page request in refreshData, which resets pageNum to 1. It turns the response into records in parseRecords by casting it to a GetGoodsInfoEntity. The other subclasses spell the same hooks differently, and the base class has to offer a single contract. I am aligning this file on setMode, createLoadMoreMiner, createRefreshMiner and parseData, which are the names the other list views are moving to, along with hasMoreData. I am not adding aliases, because overloads with several names would keep the inconsistency alive.

Only the names change here. The paging arithmetic, the searchType branch, setCanLoadMore(true) and the cast all stay the same. The @Override annotations carry the main risk: if the base class does not declare exactly these signatures, the build fails. I still need to check PTRListDataView and the files not shown for leftover old names. If the base class lost an old method and a subclass still defines it without @Override, that method would silently never be called. A test should confirm that a refresh requests page 1 and the first load-more requests page 2.